On the device settings screen, changing the device date and time can crash the app. This happens when the device reports success but the timestamp that fetchTimestamp was supposed to load is absent. The app should not crash. It should still refresh the row and confirm the change.

In the success branch, the code splits dateString on "-" and writes the six parts into the existing timestamp object. That object is the one fetchTimestamp loads; this code does not create one. It then calls adapter.notifyItemChanged(position) and shows the modify_success snack. If fetchTimestamp has not filled in timestamp yet, or it failed, the first setter throws a NullPointerException, so the user gets a crash after a change that actually succeeded.

The smallest fix is to wrap the six setters in a null check and leave the notify and snack calls after it so they run either way. I could build a new timestamp here instead. But the comment says this code deliberately writes into the loaded one, so I'm not changing that ownership. A test should cover a successful response with a null timestamp: no crash, the item is notified, and the success snack appears. With a non-null timestamp the fields should be set as before. Short datas arrays are not handled by this fix.